Our dp-to-pixel helper in app.ui.utils is named pxToDp, the opposite of what callers use it for. Every call site passes a dp literal, such as a 10dp Flow gap or a 30dp drag threshold, and expects pixels back, so the code reads as if it converts the wrong way. I want the helper and every caller renamed to dpToPx, so the name states the real direction and stops confusing reviewers. Behaviour must not change.

In NameplateDragFlowLayout the helper shows up five times. pxToDp(10) sets the Flow's vertical gap. pxToDp(30) is the drag threshold in the touch handler, and pxToDp(30) appears again in isFarFromDown. All of these are dp inputs compared against or applied as pixel values. Touch coordinates from MotionEvent are in pixels, so the call is certainly converting dp to px. Only the name is inverted. The same pattern repeats across the project: MeFragment, WalletActivity, RankActivity, EventCodes, danmaku, and others.

I could leave a deprecated alias under the old name to ease migration. But that keeps the misleading name importable, so I'd rather rename it in one sweep and update every import. The helper comes in several shapes: a call like pxToDp(52), an extension property like 10.pxToDp, and an extension call like 16.pxToDp(). Each form needs its matching dpToPx counterpart, or the build breaks. Some files also import dpToPxInt or dpToPxFloat, so I'll check that the new name doesn't collide or resolve ambiguously next to them. The conversion logic should stay exactly as it is. EventCodes still computes its values once, on first access.

A test should pin that dpToPx returns the same pixel values the old helper did at a few densities. In this layout, the 30dp drag threshold should still separate a tap from a drag the same way, in both the intercept path and isFarFromDown. The Flow gap should also measure the same. A final search should find no remaining references to pxToDp.